The discover card binding in DiscoverItemAdapter reads badly because the classes it uses have misleading names. The click listener on the avatar, room and chat areas is named as if it only served discover items. The tag list adapter is named like a popup helper. The cover photo adapter is named like a conversation adapter. Anyone reading or changing the card has to look at each class to learn what it really does. Please give these collaborators names that describe their role, and keep the card's behaviour exactly as it is now.

Right now the card bind loads the avatar and attaches a DiscoverItemClickListener to three views. The avatar gets index 0, the chat hot area gets 1, and the room layout gets 2, and only when newParty is non-null and non-empty. The tag RecyclerView is set up once, when it has no adapter, with an AvatarPopupHelper built from item_disc_home_tag. Every bind then feeds data.tagsV2 to it through B. The cover strip works the same way with a ConversationAdapter built from item_preview_image. Its o field is set to a CoverPhotoClickListener, and the strip is refreshed through B with data.coverPhotoList. None of these names say what the object does in this card. AvatarPopupHelper renders tags, and ConversationAdapter renders cover images. DiscoverItemClickListener handles user-related taps, with an index that picks the action.

The fix is to rename the classes, not rewrap them. I considered leaving the old classes alone and adding local typealiases or thin wrappers in this adapter. That would clean up only this file and leave the confusing names everywhere else. Renaming the classes themselves to UserClickListener, UserTagAdapter and CoverImageAdapter fixes the names at their source. Every call site then reads correctly. I am keeping the constructor shapes the same: view, data and index for the listener, and layout id plus null initial data for the adapters. I also keep the existing members B and o, so no behaviour moves. Renaming B and o is tempting, but their wider uses probably reach into shared base-adapter code, and that is a separate change.

The casts need care. The bind does `getAdapter() as UserTagAdapter` and `as CoverImageAdapter` on recycled views. Both the setup branch and the cast must name the same class, or a recycled holder would throw a ClassCastException. Because the adapter is created only when getAdapter() is null, a view inflated before the rename cannot be an issue at runtime. Still, the two sites must stay in step. ThrottledClickListener on chatLl and CoverPhotoClickListener already have descriptive names, so they stay as they are.

Other places also need updating. The class declarations and files for the three renamed types must change. Every other reference in the project to DiscoverItemClickListener, AvatarPopupHelper and ConversationAdapter needs a search too. A ConversationAdapter name could also be used somewhere for real conversation lists, and I need to check that before renaming it blindly. Any reflection, proguard keep rules or layout references by class name need a look as well.

A test should check that binding a UserInfo gives the same result as before. The tag list should be hidden for null or empty tagsV2. Tapping the room area should dispatch index 2 when newParty is non-empty, and the chat area should take its place otherwise. The cover strip should stay hidden when the only cover photo equals the avatar. Rebinding a recycled holder should reuse the existing adapters without stacking decorations or failing a cast.